The win animation no longer fits the common effect interface that the other effects, such as the speech bubble, now use for input, per-frame updates, drawing and signalling completion. It also still reads the stage's screen offset under its old name. The scene that runs effects therefore cannot drive, draw or clean up the win animation the way it does the others. The win animation should behave like any other effect: it reacts to the same calls, reports when it has finished, and is cleared from the scene afterwards.

The animation still uses the old entry points: handleInput for keys (which it ignores), advance for the state machine, and drawWin for painting. It reports completion by setting done. Elsewhere the per-frame method is now tick and the key handler is handleKey, as SpeechBubble shows, and the screen offset is read as offsetX/offsetY, as in StageScene. Probably the base Effect class has moved to handleKey, tick, render and a finished flag. If that is right, this class either fails to compile or never gets called through the common interface.

The fix is mostly renaming so that the overrides line up: handleKey, tick, render and finished. Completion is set in two places, once in the state-machine path in tick and once in the overlay path inside render. Both have to switch to finished, or one route to the end would never be reported. The banner position has to use stage.offsetX and stage.offsetY. The old names are worth dropping because GameMap uses viewX for the map's scroll position, which is a different quantity. I also set removable = true in start, next to active. My reading is that the runner only removes a finished effect that is marked removable, but that still needs a look in the runner itself. I am keeping the behaviour the same otherwise. The sleeps still block the calling thread, and render still requires start to have run.

A test should call start, then render and tick until finished is true, whichever of the two paths is taken. It should confirm that alphaOverlay and winBanner are null afterwards. It should also check that the banner is centred using offsetX and offsetY, and that the effect is marked removable after start.